Two database helpers in DbSingleton misbehave. The table row count query never closes its cursor, so cursors leak every time it runs. The parameterized statement helper silently does nothing when it is called without parameters. Both should work and release their resources.

The row count method runs "select * from " plus the table name through rawQuery and returns getCount when moveToFirst succeeds. It never closes the cursor, so every call leaks one. I plan to wrap the return in try/finally and close the cursor when it is not null. That way the count is taken first and the cursor is released on every path, including an empty table.

In the statement helper, execute and close sit inside the block that binds the parameters with bindString. That block probably runs only when parameters are supplied. A call with no parameters therefore never executes and never closes the statement. I will move execute and close out of the block so binding stays conditional and execution always happens. A test should check that a parameterless insert actually writes a row, and that a bound insert still writes one.